The search screen no longer compiles because its flow-layout item click listeners declare the clicked view as nullable, and that no longer matches the listener interface's signature. The search history and hot-word tag clicks should build and behave exactly as before.

SearchActivity sets up two CheckableFlowLayout instances, one for search records and one for hot words. Each gets an anonymous CheckableFlowLayout.OnItemClickListener whose onItemClick takes a nullable View and a position. The first calls search with the record's keyword and the second calls openHotWord with the hot word item. The interface now probably declares the view parameter as non-null, perhaps because it was converted to Kotlin or annotated. So these overrides no longer match and fail to compile. The fix is to make both overrides take a non-null View. Neither body reads the view, so nothing else needs adjusting.

I could turn these into lambdas, but that depends on whether the interface allows SAM conversion, so I keep the object expressions and change only the type. Other implementers of OnItemClickListener elsewhere in the project probably need the same change, and that still needs a look. A compile check plus tapping a history tag and a hot-word tag should pin down that each still triggers its action.